When the config request comes back with an HTTP error at app start, the user never sees the server's message: the load appears to go through quietly and the gate simply stays closed. The server's error text, such as a maintenance notice, should be shown on screen instead.

Right now load() turns getAppConfigTask() into a Flowable. Its doOnNext opens loadedGate only when the AzaResponse isSuccess. An error response is still emitted as an ordinary item, so the stream never errors, and the screens' error handling is never triggered. That handling probably reacts to a failed stream carrying an AzaApiException with the messages, which is why nothing is shown. I'd rather fail the stream right here than teach every subscriber to inspect isSuccess. So in the else branch I throw AzaApiException(it.forceMapError().error). RxJava turns that throw into onError. On success the gate still opens and the item flows through as before.

A test should make the server fail the next /config request with a 503 and a message. It should then check that this exact text appears among the activity's visible texts. I still need to confirm that the screens' subscribers route the error into their message display.